The Dagger component for the coupon card refers to the error handler by an unclear type name, `me.jessyan.rxerrorhandler.b.a_2`. The error-handler library's real class is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so that reference is wrong. This component, and the other components that inject the same error handler, should name the proper type so the dependency graph lines up and builds.

Right now `DaggerCouponCardComponent` declares `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that same provider type, and its `get()` returns `appComponent.c()` after a `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The type `b.a_2` does not match the library's `core.RxErrorHandler`. Wherever that provider feeds a presenter or model expecting `RxErrorHandler`, the types disagree. The fix is to swap the type in all three places, the field, the `implements` clause and the `get()` return type, and keep the null check and the call to `appComponent.c()` as they are.

I am not renaming only the field or adding a cast, because the provider type has to match what the presenters consume. The same pattern recurs in `BindThirdInfoComponentImpl`, `LoginComponent`, `DaggerCancelCarComponent`, `CarDetailComponentImpl` and others, so they all change together. `appComponent.c()` on `com.jess.arms.b.a.a_2` probably needs its return type checked so it yields `RxErrorHandler`. A compile of the module plus a check that injecting the coupon card presenter gets a non-null `RxErrorHandler` pins this down.